When "accept-connections-from" lists a host name that does not resolve next to valid entries, the command port seems to refuse every connection, including hosts the list plainly names. One bad or stale entry should not shut out all the others. An unknown name should simply match nobody, and a listed address such as 127.0.0.1 should still get the normal "201 " banner. The existing behaviour must stay: a host the list does not name is still disconnected without a banner. Both cases need tests so this does not regress.

CommandServerTest has one test, hostNotAcceptedIsDisconnected. It looks up the "command-port" and "accept-connections-from" items and takes a free port from a probe ServerSocket. It sets the accept list to a TEST-NET-1 documentation address, starts a CommandServer on a daemon thread, and retries the connection until it succeeds. It then checks that read returns -1. Port and accept values are restored in a finally. The failing case is probably in how the server resolves the list: a name that does not resolve likely throws out of the whole parse instead of being skipped. That code still needs a look before I change it.

I want a second test that uses the same setup, so I'll move the setup into a private connect(String accept) helper that returns the connected socket with a 5000 ms timeout. The helper restores the port in its finally, but it must not reset the accept list there. The server may read that value only when it handles the connection, and resetting it early could race with the check. So each test resets "accept-connections-from" in its own finally, after it has read from the socket. I set it to null rather than keeping the old value, on the assumption that no other code relies on a preset value. That assumption is worth checking.

The new test, unknownHostNameInTheListRefusesNoOtherHost, uses the list "no-such-host.invalid 127.0.0.1". The .invalid name can never resolve. The test reads one line as UTF-8 and asserts that it is non-null and starts with "201 ", and it puts the banner in the failure message. The old test keeps its check, so both directions are pinned down: an unnamed host is closed, and an unknown name next to a valid one refuses nobody else. Both tests use try-with-resources so the client socket always closes.